In the inventory report export, the column meant for total diamond weight shows the wrong figure. The Excel sheet and the other tabular export both fill it with the centre-diamond weight, so that value appears twice in a row. Meanwhile, the real total diamond weight never shows up at all. Anyone reading stock from the report gets a false diamond total and can't reconcile it against the piece count beside it. Both export paths should fill that column with the item's actual total diamond weight, using the same "-" placeholder when the value is missing.

In both export routines of ReportGenerateHelper, each inventory row is built column by column from the GetInventoryReport entries. One routine writes cells with row.createCell(counter++), and the other appends strings to a row list. After the net weight comes getTotCDiaWt(), then getTotDiaPc(), and then getTotCDiaWt() again before the colour-stone columns (getCsPc, getCsWt). The second call is plainly meant to be the total diamond weight that pairs with the diamond piece count. Because it calls the centre-diamond getter instead, that value appears twice and the total diamond weight is dropped.

The fix is to call getTotDiaWt() at that position in both routines and keep the same null check that puts "-" when the value is absent. I'm assuming the report model exposes getTotDiaWt(), and I need to confirm that it exists and returns a nullable wrapper type like its neighbours, so the null comparison still compiles and makes sense. I'm not reordering or renaming columns. The header row probably already labels this column as total diamond weight, but I should check that the header text matches what the cell now holds.

There are two copies of this row-building code, and both carry the same duplicated call. Fixing only one would leave the two exports disagreeing. Pulling the column list into a shared helper would stop this kind of drift, but that is a larger refactor than this bug needs. Here I'm making only the same one-line correction in each place, keeping the cell count and order the same in both.

A test should build an inventory entry whose centre-diamond weight and total diamond weight are different and run both exports. It should check that the column after the diamond piece count holds the total diamond weight, that the centre-diamond column before it is unchanged, and that a null total diamond weight produces "-". It should also confirm that each row still has the same number of cells, so the later columns such as colour-stone pieces and weight don't shift.